When the activity hosting the custom-modules page of the explore screen is recreated, for example on rotation, the page loses which market it was showing. It then fails as its plate lists are built. Callers set the market by hand after creating the fragment. The chosen market should survive recreation so the page rebuilds with the same market.

Today `ExploreCustomModuleFragment.newInstance()` takes no arguments and returns a fragment with an empty Bundle. `mMarketType` is a plain nullable var that the caller has to assign before the view is created, because `InternalPlateAdapter` is built from `mMarketType!!` for both `plateAdapter` and `plateIndusAdapter`. After recreation the framework rebuilds the fragment through its no-arg constructor and restores only its arguments. The field is null and the assertion throws.

I'll have `newInstance` take the `MarketType` and put it in the arguments under a key. `MarketType` is probably an enum, so it can be put in the Bundle with `putSerializable`. Rather than move every read to the arguments, I'll give `mMarketType` a getter that returns the backing field, falling back to the arguments when the field is null. That way a caller that still assigns the field directly keeps working. The comment next to the adapter setup should say the value now comes from the arguments. Every call site of `newInstance` needs to pass a market, which still needs checking. A Robolectric test should add the fragment with `MarketType.HK`, recreate the activity, find the fragment by tag and assert that `getMMarketType()` is still HK.